When a player eats something tagged minecraft:food_thirsty while thirst is 55 or lower, the saturation cuts in ThirstyBarAfterDrinkingAngEatingProcedure can push saturation below zero. At thirst 20 or less they stack to 7, so a player with little saturation ends up with a negative value. That is not a meaningful state for the food data. Saturation should drop by the stacked penalty but stop at 0, matching how the eating path treats fruit.

In ThirstyBarAfterDrinkingAngEatingProcedure, for items in the minecraft:food_thirsty tag, each nested thirst threshold reads the player's current saturation and subtracts a fixed amount. That is 1.5 at 55 or less, a further 2.5 at 40 or less, and a further 3 at 20 or less. Nothing bounds the result, so a player with, say, 2 saturation at thirst 20 ends at -5. The eating-time procedure applies the same stacked cuts for fruit, and it is getting the same floor at 0, so this path has to stay consistent with it. The existing comment already says the cuts match fruit.

The simplest fix is to wrap each subtraction in Math.max(0, …) where it happens, rather than computing the total and clamping once. Each step reads the already-updated saturation, so clamping per step gives the same final value as clamping the total: it is the old value minus the total, floored at 0. It also keeps the nested structure unchanged. I'll update the comment to say "but not below 0." A test should feed a food_thirsty item at thirst 20 with saturation under 7 and expect 0. It should also check that with ample saturation the full 7 is still removed, and that above 55 nothing changes.